The hand-insertion code, and several related classes, carry casts that the compiler does not need. Examples are a cast of `hand::getCurrency` to `Supplier<String>` and casts to `String`. They clutter the code and leave imports that exist only to serve them. I want them gone with no change in behaviour.

In HandInserter, the call `CurrencyRegistry.setCurrency(handId, (Supplier<String>) hand::getCurrency)` casts the method reference explicitly, and that cast is the only reason `java.util.function.Supplier` is imported. The cast was probably added once to steer overload resolution. It now looks redundant, and the same pattern appears in `CurrencyRegistry.setRake` with `LongSupplier` in the tournament summary code. Before I drop the cast I still need to check that `setCurrency` has no overload that would make a bare method reference ambiguous. If it does, removing the cast would break compilation or pick a different overload.

I will drop the cast and the now-unused import. The same cleanup goes through the other files: the `String` casts on checkin lookups, on the preference joiner and on `scaleOf`, the raw `(List<String>) (List)` double cast, the `(int)` on `getPosition`, and the `List` import that the `(List<String>) (List)` cast was using. For the `(int)` removal I should confirm that `getPosition` already returns `int`, or `Integer.valueOf` might not compile, since it has no `long` overload. Since behaviour does not change, the existing tests for hand insertion should pass unchanged. A useful check is that the currency recorded for an inserted hand still matches `getCurrency`.